The fields and abstract methods of Actor are named in ways that don't match how Monster, Player2 and GameWorld use them. Names like critChance, maxMagic, rank, spare and setPhase hide their real roles, and subclasses drift into their own names. Rename the base class members to match what they mean, with no change in behaviour.

Actor's names look like placeholders. Monster.loadStats uses a byte for an entity-type code, one short as a sensing range (100 or 300) and another as a radius (13 or 20). The base class calls these rank, critChance and maxMagic. Player2.init copies screenX and screenY into a pair of ints the base calls hitX and hitY, even though they are a screen offset. The per-frame counter and sequence are named frameIndex, frameSeq and lastStep, where lastStep is really a byte width. The abstract render and setPhase are really draw and setFacing. I give each member the name that matches its use, and I free hitX and hitY for the hit box (hitX, hitY, hitW, hitH). I rename rather than add new fields, so the layout and types stay the same: int stays int, short stays short, byte stays byte.

Every subclass and caller has to follow: the overrides of update, draw, setState and setFacing, plus GameWorld and any other readers of these fields. The javadoc above step still names frameSeq, so it needs a look. No logic changes. A test should check that the project compiles, and that a monster loaded from stats still gets the same label, width, radius and senseRange for each type. It should also check that Player2.init still sets screenOffsetX and screenOffsetY equal to screenX and screenY.